Every program test (the visual-edit, table-edit and modificator ones, among others) carries its own private copies of the same UI helpers. They all reflect into a panel's private field, walk a component tree for a matching child, and poll with a Swing timer until an option pane or dialog shows and then answer it. The copies have drifted apart in signature and behaviour, and each new test copies them again. The wanted outcome is one set of user-like actions that every program test shares, with the per-test duplicates gone and the tests still doing what they do today.

VizEditIT today defines three private helpers at the bottom of the class. `field` reflects into `getDeclaredField` on the owner's exact class. `find` recursively searches `getComponents()` with a `Predicate<Component>`. `answer` starts a 100 ms Swing `Timer` on the EDT. On each tick the timer scans `Window.getWindows()` for a showing window that contains a `JOptionPane`, stops itself, optionally sets the input value, and sets the pane's value. The callers then cast the results by hand: the button found by tooltip, the `JMenuItem` for `jMenuItemSaveas`, the `JComboBox` for `jComboBoxLayouts`. ModificatorIT and TableeditIT each carry their own versions of these helpers, so every test duplicates the same plumbing.

The shared `Ui` class in the `xmleditor` package is becoming the common home for these helpers. It gains a `field` that walks up the superclass chain, so a field declared in a parent panel is also found. It gains a typed `find(Container, Class<T>, Predicate<T>)` that also covers menu components and, when the container is null, all windows. It also takes over answering dialogs. Moving VizEditIT onto it lets me delete `answer`, `field` and `find` here, together with the imports only they used: `Component`, `Container`, `Window`, `Predicate`, `JMenuItem` and `Timer`. `JOptionPane` stays, because `YES_OPTION` is still passed.

At the call sites, the graph-edit button lookup becomes a typed `Ui.find` on `AbstractButton` that compares the tooltip, which removes the casts. For "save as", the old call answered with OK plus the typed name. I pass only the name to `Ui.answerLater` and expect it to set the input and confirm. That needs a check in `Ui`, since the old code set `OK_OPTION` explicitly. Clicking the menu item becomes `Ui.click(om.jPanelVizEdit, "jMenuItemSaveas")`. I should confirm that `click` clicks the named field's button on the EDT, like the removed `onEdt` block did. Layout selection keeps its own `onEdt` block for the combo, reads the combo through `Ui.field`, and queues `Ui.answerLater(JOptionPane.YES_OPTION)` before the selection triggers the confirmation.

There are edge cases to carry over. The answer has to be armed before the action that opens the modal dialog, because the click blocks until the pane closes. The ordering in both helpers preserves that. The old timer answered only the first showing pane and then stopped. The shared version should also answer exactly once, or a later pane in the same test could get a stale answer. An `answerLater` that takes either a string or an option is probably overloaded, and whether a string is treated as input rather than as a value needs a look. ModificatorIT moves to `Ui.whenShows` for its counter dialog, and TableeditIT uses `Ui.field` and `window`. The other ITs that are not in front of me probably need the same migration.

Nothing new has to be asserted. VizEditIT's existing scenarios, opening as a graph, saving a layout under a fresh name and switching layouts by name or index, should pass unchanged. That shows the shared helpers answer panes and find fields just as the removed private ones did.